The Dagger factory for the favourites analytics logger refers to Dagger's runtime through unclear short names: the factory interface is `b_2` and the null check is `dagger.a.d_2.a`. Its comment uses those names too. That makes the class hard to read and out of step with the other factories being cleaned up. It should use Dagger's real public names.

Right now FavouritesFragmentModule_ProvideFavouritesAnalyticsFactory implements `b_2<FavouritesAnalyticsLogger>` from `dagger.a`. proxyProvideFavouritesAnalytics passes the module's result to `dagger.a.d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as LeakCanaryModule, ParserModule and NetworkModule, are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this one should match them. I'll import Factory and swap the interface. I'll keep the fully qualified `dagger.internal.Preconditions.checkNotNull` call, since that is the form this file already uses, rather than adding an import like the others do. The comment gets updated so it doesn't name the old identifiers.

Behaviour shouldn't change. The message text and argument order stay the same, and the method is still static. The other files in the module need the same renames, and any remaining `dagger.a` references probably need a look. A test should check that a null from provideFavouritesAnalytics throws with exactly that message, and that a non-null logger comes back unchanged.